In the language selection callback, the local variable that holds the chosen language is misspelled as "languenge". It reads oddly and is easy to mistype when the code is searched or edited. It should be spelled correctly. Behaviour must not change.

When a selection comes back, the callback stores the index on the profile via setLanguageIndex. It then looks up the Language in the static list from PersonalActivity.getLanguages(), puts its toString() on the language view, and calls changeLanguage with its code. The local holding that Language is named "languenge", which is a typo. Nothing else is wrong with the flow. The existing comment already notes that the index must match the dialog items, and I leave that assumption as it is.

The fix is a rename to "language" within this block. The variable is local, so nothing outside the method refers to it. It does not share a name with any field I need to worry about, though the Language type name differs only in case. The lookup, setText and changeLanguage calls stay identical. No test needs to change. If any coverage exists, it only needs to confirm that selecting an index still updates the view text and triggers changeLanguage with that language's code.